In ActivityMain, the route-drawing code declares a local named `direction` for the leg's list of points, which shadows the outer `direction` response object. This is confusing to read and invites mistakes. It should get a clear, distinct name with no change in behaviour.

Inside the `direction?.isOK() == true` block, the code takes the first route and its first leg. It then declares `val direction = leg.directionPoint`, reusing the name of the response it was just checking. Kotlin allows this, but the compiler probably warns about name shadowing. Any later use of `direction` in that block now means the point list and not the response, which makes the code easy to misread or break. I am renaming the inner value to `directionPoints` and passing it to `DirectionConverter.createPolyline` with the same context, width 5 and yellow colour. This is the smallest fix. Inlining `leg.directionPoint` would also work, but a named local keeps the polyline call readable.

The same cleanup is going into other files, where leftover names like `sydney`, `chekd`, `mapView` and `BOUNDS_MOUNTAIN_VIEW` are getting descriptive names. It is a pure rename, so the only thing to check is that no later line in this block expects the inner `direction` to still mean the point list. The map clear and marker code that follows should behave exactly as before.